On the "more HQ support" list screen, the pull-to-refresh and load-more spinners sometimes never stop. If a request fails, or a successful response skips the block that holds the stop calls, the indicator keeps spinning. It should always end once any response arrives.

In the success callback, `finishRefresh()` and `finishLoadMore()` on `mBinding.smart` sit inside the same conditional block that advances `first` by `Math.min(bean.getInfo().size(), LIMIT)`. Any success response that doesn't take that branch leaves both indicators running. The condition itself sits above what I'm changing, so I still need to check which cases skip it, probably a null or empty `getInfo()`. `onFailResponse` only shows a toast through `ToastKit.showShort` and never stops either indicator, so a network or server error leaves the spinner stuck too.

I'll move the two finish calls out of the conditional so they run on every success path, and I'll add the same pair to `onFailResponse`. I'm keeping the pair together instead of tracking whether this was a refresh or a load-more, because one callback serves both, and calling finish on an indicator that isn't active should be harmless. The offset update stays inside the branch. A test should check that both indicators stop after a failure and after a success that skips the branch, and that `first` does not change in either case.